The wall box info screen and its neighbours in customer service call utility helpers through names like `h_2.cliint` that say nothing about their purpose. The call sites should use the readable utility names, so the code is clear and stays consistent with the rest of the module.

In WallBoxInfoActivity, the `unbindError` observer builds a `SingleBtnDialog`. It uses gravity 17, the observed message as content, and button text from `h_2.cliint(R.string.base_confirm)`. That call resolves a string resource, but nothing in the name tells a reader so. The same helper shows up in the alias editing activity, several dialogs and the add-wall-box view model. I want one consistent fix, not a local alias or wrapper in this file. So I switch the import to `StringUtils` and call `StringUtils.getString`, the name the other call sites are moving to. The dialog's gravity, content and tag stay exactly as they are.

The other files need matching renames: `ClickUtils.applySingleDebouncing`, `PhoneUtils.dial`, `ScreenUtils.getScreenWidth` and `StringUtils.format`. Every old import has to go, or builds will break. A quick check that the unbind error dialog still shows the localized confirm label is enough.